The ad-loading callbacks in NewsDoneDialog still use single-letter parameter names (i, s) in their onError handlers, which makes the error logging hard to read. Give them descriptive names, in line with the naming cleanup across the other ad dialogs and views, with no change in behaviour.

In NewsDoneDialog, two anonymous listeners override onError(int i, String s). One is the TTAdNative.NativeExpressAdListener passed to ExpressAdLoader for the csj flow. The other is the KsLoadManager.NativeAdListener passed to loadNativeAd for the ks flow. Each calls loadNextChannel with adConfig, adListener and sort, then logs "loadCsjAd error code = " or "loadKsAd error code = " followed by i, "msg = " and s. The names say nothing about what the values are. StayAdDialog already renames the same overrides to code and message, so I'll use those names here too.

This is purely a rename. The SDK interfaces fix the parameter types and order, so only the local names change. The log text stays byte-for-byte the same, including the missing space before "msg = ", since log filters may depend on it. Fixing that spacing would be a separate change. There is nothing new to test. The checks are that the file compiles and that an error still calls loadNextChannel and produces the same log line.